On the off-shelf product list, tapping a row's shelf button does nothing, so a merchant cannot put an unlisted product back on sale from there. The button should flip the product's shelf state at the server and take the row out of the list, the same way the group-buy list should.

Today ProductChildOutListFragment registers only an empty setOnItemClickListener on mAdapter. No adapter click listener is set at all, so a tap on tv_off_shelf is never handled. The group-buy list does catch the tap, but it only records mCurrentPosition and never sends a request, so that button is dead too. Its comment says the row is removed when updateProductState reports success. I will take that removal as the existing mechanism, but whether this fragment's observer removes the row at mCurrentPosition still needs checking.

I will add an OnAdapterOnClickListener that matches R.id.tv_off_shelf. It stores the position and calls mRequestViewModel.updateProduct with the row's id as a string. The target state is 0 when the row's state is 1, and 1 otherwise. That is the same expression the group list gets, so both screens behave alike. The test should tap the first row, wait for the row count to drop by one, and check that the server's goods state for that id is now 1.